In the video discovery comment list, a comment with more than three replies shows only the newest three. Tapping one of those shown replies acts on a different, older reply. The tap should act on the reply the user actually sees.

In the onItemClick callback on dynamicCommentView, position1 is used to index entity.reply.list directly. The comment already in the callback says the view receives only the last three replies when there are more than three. So position1 is an index into that trimmed list, not the full one. With five replies, a tap on row 0 resolves to the first, oldest reply instead of the third. The uid read from the wrong replyBean then drives whatever follows.

I'll rebuild the same window inside the handler: if the list size is above three, take subList(size - 3, size), otherwise use the list as is. Index position1 into that. When there are three or fewer replies, the behaviour stays the same. I still need to check that the code that fills the view really passes the last three and not some other slice. If it does, the cleaner follow-up is to compute the window once and share it. A test should pin down that with more than three replies, each visible row maps to its own displayed reply. It should also check the exactly-three case.